The tracking event enum in the tracker package is being renamed from LogEvent to TrackingEvent. The old name reads like a logging concept and is easily confused with the logging utilities (LogModule). Every caller, including the opt-in screen, has to move to the new name so the project still builds.

In the opt-in activity, sendPromptIntentRequest stops TTS, then records a launch method of "CD" through mViewModel.trackEvent(LogEvent.CLIENT_LAUNCH_METHOD, ...), then sends the prompt intent request. The tracker enum is getting a new name, so the import and that one reference need to change. OptInViewModel.trackEvent now takes the renamed type, so if this activity is left alone it no longer compiles. The constant name CLIENT_LAUNCH_METHOD and the "CD" value stay exactly as they are, so the tracked payload should not change.

I'm doing a plain rename and not keeping LogEvent as a deprecated alias. Java has no type aliases, and a second enum would split the type the view models accept. The same edit goes into the other activities, view models and controllers that import the tracker enum. RequestSendUseCase.trackEvent and sendTrackedText probably take the enum too and still need checking. A clean build of every module is the real test. An existing tracking test, if one exists, should still see CLIENT_LAUNCH_METHOD with "CD".